The socket layer that talks to the game server uses the client library only through unclear short names: a socket type, a factory and listener type, and single-letter methods for connecting, disconnecting, listening and sending. Nobody can tell from the code which call opens, closes or emits, which makes connection bugs hard to chase and library updates risky. I want this code to use the socket.io client's normal, readable public API, with exactly the same behaviour: the same events handled, the same "req" messages sent and the same reconnect handling.

Right now the socket field is typed as `e_2` and created with `b_2.a(url)`. Listeners are anonymous `a_2` instances whose single method is `a(Object...)`, and they are registered with `socket.e(...)` for "connect", "disconnect", "error" and "res". Elsewhere `socket.C()` is used both to drop the old socket in `connect` and in `disconnect()`, `socket.z()` starts the connection, `socket.A()` backs `isConnected()`, and `socket.a("req", jsonData)` sends the encrypted request. I only know what each call means from where it is used, and that is the problem. A reader has to infer that `C` means disconnect and `z` means connect. If the dependency changes, these names give no hint of what to look for.

The fix I want is a direct one-to-one swap to the socket.io Java client's public types. `Socket` replaces the field type and `IO.socket(url)` replaces the factory. Each listener becomes an `Emitter.Listener` whose body moves into `call`, registered with `on`. The other calls become `disconnect()`, `connect()`, `connected()` and `emit("req", ...)`. I could add a wrapper interface over the socket so the rest of the class never sees the library. That is a bigger refactor than this needs, though, and it would still need the same mapping underneath. Keeping the structure identical makes it easy to confirm nothing moved.

Behaviour must stay exactly the same, so I am careful with the tricky spots. In `connect`, the existing socket is still disconnected before a new one replaces it. The comment there explains this stops the library's own reconnection from bringing back a second socket, so that call has to stay a real disconnect and not just a dropped reference. `isConnected()` still catches the exception thrown when `socket` is null and falls through to its default. `disconnect()` still sets `disconnectRequested` before closing. The listener bodies, including decryption of `args[0]` in "res" and the UI handler messages on disconnect, move over unchanged.

Beyond this class, the build configuration still needs a look to confirm the socket.io client is declared so the `io.socket.client` and `io.socket.emitter` imports resolve. I also want to check that no other class refers to the old short names, because dropping those imports here could leave them referenced somewhere else.

A test should pin down the following. Connecting to a URL fires the "connect" handler and starts the heartbeat. `isConnected()` reports false before any connect and true after. Sending an object while connected emits exactly one "req" event carrying the encrypted string. Calling `connect` twice leaves a single live socket. A manual `disconnect()` fires the "disconnect" handler with `disconnectRequested` set.